The Enabled switch on the clipboard screen does not control the clipboard. It reads and writes its own separate setting, so flipping it leaves clipboardEnabled unchanged, and the switch can disagree with the real on/off state. The screen's switch and the actual clipboard state should be one and the same setting.

Right now SAVE_IMAGES is its own BooleanKey stored under "clipboardSaveImages" with a default of true. Its doc comment says the clipboard screen reads it. The screen's Enabled switch therefore shows and writes a value that nothing else treats as the clipboard's on/off state. The same screen also takes clipboardEnabled, as saveImages and clipboardEnabled sit side by side in the ClipboardScreen constructor arguments. Because the screen has two booleans where the user sees one switch, the switch and the feature can drift apart.

I'll make SAVE_IMAGES an alias of the clipboardEnabled key rather than renaming every call site. That keeps the screen code and anything else probably reading SAVE_IMAGES compiling while sending them to one stored value. One edge case: any value users already stored under "clipboardSaveImages" stops being read. A test should toggle the switch and check that clipboardEnabled changes with it.